In the load-more scroll listener, the field that remembers the last scroll direction is named as if it held a horizontal delta, but it actually stores the vertical one. A comment has to warn readers of this with "Despite its name". The name should say what the field holds, so readers and future maintainers are not misled. No behaviour should change.

Today `onScrolled` stores `dy` into `scrollDx` whenever `Math.abs(dy) > 1`, so small jitters of one pixel or less do not flip the recorded direction. The load-more check later reads it as `scrollDx > 0`, together with `lastVisibleItemPosition >= totalItemCount * 0.9f`, to decide that the user was scrolling down near the end. The logic is right and only the name is wrong. That is why the Javadoc needs the "Despite its name" caveat, and any reader who skips the comment will assume a horizontal delta.

I'll rename the field to `lastScrollDy`. The "last" reflects that it keeps the most recent significant delta rather than every one. Both uses get the new name, and the comment drops the caveat but keeps the note about the 1-pixel threshold. Adding a comment elsewhere or switching to `dx` would each be wrong: the first keeps the trap, the second changes behaviour. The field is private, so nothing outside the class should need touching. No test is required beyond confirming that load-more still fires on downward scrolls in the last 10%.